In the candidate list screen, multi-select actions act on the wrong people. If I select candidates, run an action such as hire, and then start a new selection after the list reloads, the earlier picks are still counted. Firing one person can then also fire someone I just hired. Unticking an item leaves its user id and name in place. The accessors for the single and multiple selection results also return nothing in exactly the mode they are meant for. A new selection should start empty, and each action should affect only the items ticked at that moment.

The activity tracks a multi-selection in several parallel lists. `mulselectionResultList` holds the result ids, and there are also `mulsel_userIdresultlist`, `mulsel_resumeNameresultlist`, `mulsel_resumeIdresultlist` and `mulsel_positionIdresultlist`. When an item is unticked, only the id is dropped from `mulselectionResultList`. The matching entries stay in the user-id and name lists, so the lists fall out of step. Anything that reads them by position then pairs an id with the wrong user. Leaving multi-select for `SelectMode.NORMAL` only resets the action bar text and hides the bottom bars. Every list keeps its contents, so the next selection is built on top of the previous one.

For the deselect case I need the position before removing anything. I take `indexOf(resId)` on `mulselectionResultList`, remove that index from the user-id and name lists, and only then remove the id. Removing by index keeps the parallel lists aligned no matter what values they hold. I guard each removal with a null check and a check that the index is below the list's size. The existing `remove(resId)` call and the `break` that stops the for-each loop stay as they are. Switching to NORMAL is the natural point to clear the selection, so I empty all five lists there, each behind a null check. Clearing when a new multi-select starts would also work, but that would leave stale data in memory between sessions.

Two smaller problems live nearby. `getSingleSelectionReulst` returns -1 when the mode is `SINGLE_MODE`. `getMulselectionResultList` returns null when it is `MULTI_MODE`. Both conditions are inverted, so each accessor only gives a real answer in the wrong mode, and I flip them to `!=`. Separately, `setRencaiDataSoure` takes a `multiOPType` argument but never stores it. It should be kept in the field, because that field probably decides which bottom action applies.

The test should reproduce the real workflow. It selects and hires one candidate, waits for the list to reload, re-enters edit mode, and ticks only 李四. It then fires, waits for the fire toast, and checks that exactly one candidate still has `offerFlag` 1. That proves 张三's earlier selection did not carry over into the fire action.